The one-unit order request for GET_ECO_ORDER is built twice: once in PurchaseDetailActivity and again in MerchandiseDetailsActivity. It carries an empty mobile number, an empty SMS code, a not-from-cart flag and a single SKU with count 1 and empty extra info. The two copies can drift apart. Both screens should send exactly the same order request from one shared definition.

Today PurchaseDetailActivity builds the GET_ECO_ORDER parameters inline in its switch. It sets mobileNum and shortMsgCode to empty strings and isFromShoppingCart to false. It also puts a "skus" list holding one map with skuId from chosen.getSkuId(), purchaseCount 1 and empty extraInfo. MerchandiseDetailsActivity does the same thing with its own skuId, only in a different order. The duplication is the whole problem. A change to the order shape made in one place would quietly leave the other screen sending something different.

I'll pull the building into a static, package-visible addOrderParams(MParam, String skuId) on PurchaseDetailActivity. MerchandiseDetailsActivity then calls that and drops its HashMap and Map imports. I keep it static because it needs no instance state, and a separate utility class seems heavier than two callers justify. A test should check that the helper puts exactly those four keys on the param. It should also check that "skus" holds one entry with the given skuId, purchaseCount 1 and empty extraInfo.